Several purchase screens misbehave on input that is odd but easy to type. An amount that is only a decimal separator, such as ".", should produce the usual "please enter an amount" warning instead of failing. The same goes for a lone separator in one traveller's share of a direct payment, which should count as nothing toward the total. A portion field that is cleared should count as 0, and its plus button should then go to 1. The purchase list's total should also be current when the user returns to it after purchases change elsewhere.

Each of these complaints is a path a user can reach by typing, so I want the purchases tests to cover all of them. The amount handlers call Double.parseDouble on the field text with commas swapped for dots. A lone "." passes the empty-string check and then throws NumberFormatException. The fix in EinkaufActivity wraps the parse and shows bittebetrag, the same way EinzahlungActivity and EinnahmenActivity now handle it. The direct payment screen and the portion fields probably parse their text the same way, so an empty portion or a "." share probably throws there too. I still need to check those code paths before I rely on that.

In the purchase test I add a "Taxi" of 20 and clear Cleo's portion. Pressing special_button_plus on the cleared field should give "1", which shows that empty is read as 0 and not as an error. Then I clear Anna's portion and save. Anna should drop out of the split, so the debits are "Ben 10.00, Cleo 10.00". Because this saves one more purchase, the final count moves from 4 to 5. Next to the existing empty-amount checks I add a "." amount with a description present. That case should give bittebetrag rather than bittebetragundbeschreibung, because the field is not empty, only unparseable.

For editing a direct payment, the test already types Ben 15 and Cleo 5 and expects a total of 35.00. I add a "." in Anna's share and expect the total to fall to 20.00. I also change the saved expectations: the purchase and its deposit both become 20.0, and the debits become "Ben 15.00, Cleo 5.00". So the total shown, the saved amounts and the debits must all agree that a "." share is zero. Checking only one of these would miss the case where the screen shows 20 but 35 gets saved.

At the end of the direct payment test I start a fresh screen with the description "Bus" and amount "." and expect bittebetrag. Then I type 30, clear Cleo's portion and press plus. The shares helper should then read "Anna 10.000 EUR x1, Ben 10.000 EUR x1, Cleo 10.000 EUR x1". That pins down that the recalculation after the plus press treats the portion as 1, not as some leftover value. Clearing Cleo again and saving should give "Anna 15.00, Ben 15.00", which shows the cleared portion is excluded when the payment is saved, not only when it is displayed.

The list refresh needs a different harness. The existing start helper returns only the activity, so I cannot drive its lifecycle. I build EinkaeufeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing delete flow I first assert that the saldo already reads "20.00 EUR", so the delete itself updates the total. Then I save a 5 EUR purchase directly through the model, which is how the data would change behind the list. I call pause().resume() and expect "25.00 EUR". This is the scenario where the user returns from another screen, and checking that onResume reloads the total is the point of the test. Simply restarting the activity would hide a missing refresh.

For now the casts stay inline as fully qualified android.widget.TextView and EditText, matching the style the file already uses. The only new imports are Robolectric and ActivityController. MainScreenTest uses the same pause/resume pattern for its banner, so the approach is consistent across the test suite.